When a base data filter field's referenced property is the entity's own primary key, picking rows in the F7 dialog sends back the raw ids as the display values, so users see ids instead of names. A pick for a field that is the base data itself should show the name.

Today closeCallBackForBaseData picks the display property like this. If refPropKey is not blank and the entity type can find it, it uses refPropKey. Otherwise it falls back to the name property for a BasedataEntityType, or "name" for other types. A field that points at the base data itself probably carries the primary key as its refPropKey. That key always resolves through findProperty, so the loaded display values come out as ids. I can keep the same fallback and add one more condition: the found property must not be type.getPrimaryKey(). This is an identity comparison, which seems right because findProperty should return the same property object the type holds as its key. That still needs a quick check. I prefer this guard to special-casing refPropKey by string compare, because the key's name can differ between entities.

A test should show three things. First, a pick whose refPropKey is the key gets names. Second, a normal referenced property still gets its own values. Third, blank or unknown keys still fall back to the name. I'll also update the method's doc to say the name applies when the field is the base data itself.